The chat views keep their state in fields whose names say nothing about what they hold. In WorldChatView, for example, the saved music volume sits in currentPage and the drag-scroll flag sits in muteFlag. This makes the scroll, recording and emoji-popup code hard to follow and easy to misuse. The fields should be named for what they actually store, with the same names in every chat view.

In WorldChatView, currentPage holds the music stream volume, which the hold-to-speak listener saves on press and restores on ACTION_UP. muteFlag is true only during SCROLL_STATE_TOUCH_SCROLL, and pendingSeq is the last first-visible row that the scroll listener compares against. pendingLevel is the emoji PopupWindow height, worked out from input_board_height or set to 210 dp. The names point to paging, muting, sequencing and levels, and none of those is what the fields do. The team and private views use different misleading names for the same roles.

I'll rename these fields to savedMusicVolume, isScrolling, lastFirstVisible and popupHeight, and use the same names in TeamChatView and PrivateChatView so the listeners read alike. This is a pure rename, so behaviour must not change. Every listener that touches these fields through owner has to be updated, and the comments that name the fields need the same edit. I should also check for any other listeners still using the old names. There is no logic to test, so a clean build is the check.